The option-selection adapter for issue rows calls its shape builder and its own data list through names that are unclear and that the builder and base adapter probably don't provide. So it probably doesn't compile against the library's API. It should use the real setters and data accessor so the selected-row highlight and the √/× labels work.

In this adapter the selected row (selectedIndex equal to the holder's binding adapter position) gets a #0DA2EC background and white text. The other rows get a #FFFFFF background and #222222 text. The background goes through binding.llBg.getShapeDrawableBuilder(), but the chained calls use names whose meaning is unclear. The two-option check calls an equally unclear method in place of the adapter's list accessor. IssueAdapter and PopupContentsAdapter use the same builder pattern, and they are moving to setSolidColor, setShape, setStrokeColor and intoBackground. So I'll use setSolidColor(...).intoBackground() here, and getData() from BaseQuickAdapter for the size check. I'll also fix the comment that names it. I don't want a wrapper or helper, because the other adapters call the builder inline and this should match them.

The behaviour stays the same. When getData().size() is exactly 2, position 0 shows "√" and the other row shows "×". Any other count letters rows by position. A test should pin down the colours for selected and unselected rows, and the √/× labels for a two-item list versus lettering for other sizes. Other callers, such as HeadingActivity's switch to setList, still need a look for the same kind of naming.